Local search results are wrong. A movie and a series that share the same TMDB ID number both show up when only one of them matched. Queries that contain spaces or special characters also break the search request. Search should return only the titles that really match, with their type respected, for any query text.

Today the search URL appends `query` raw after `&query=`. Spaces, ampersands or accented text can corrupt the request or cut it short, so I encode the query with `Uri.encode`. The second problem is in `filterLocalResults`. It compares `item.getTmdb()` directly against the ID strings returned from the API. TMDB movie and tv IDs come from separate number spaces, so a movie and a series can share the same number and both get added. The callback now prefixes each ID with its type, giving values such as "movie1003" or "tv1003". I rebuild the same form locally: "movie" when `item.getType()` is 6841, otherwise "tv".

Calling `equals` on the built string, not on `getTmdb()`, also avoids an exception when `getTmdb()` is null. Concatenation simply yields "movienull" or "tvnull", which matches nothing. I still need to check that the callback's `type` value is exactly "movie" or "tv". Tests should cover a shared numeric ID across both types, a query with spaces and "&", and a null TMDB ID.